On a slow connection, the dashboard's content download and the wait screen's download can ask for the same level archive at the same time. When the wait screen's copy has already arrived but the app hears about it late, as on a busy device, the dashboard's download starts fetching that file again, on top of the archive that is about to be unpacked. The archive can be lost, and the game fails or never opens. The second download should wait for the first one's file and carry on with it, fetching it again only when it is really missing.

Today the manager walks a list of files in downloadNext and hands each one to FileDownloader. When the downloader calls warn, the same file is already being fetched by another download, usually the wait screen's. The only response is a fixed 500 ms delay on the main looper, after which downloadNext runs again for the same index. Nothing checks whether the other download has finished, or whether the file is now on disk. So if the file has been written but the downloader's completed notice reaches the app late, the retry starts a fresh fetch of a file that is already there. The test describes that fresh fetch as dropping the archive.

The retry has no idea whether the file is still in flight. I want the manager to record which target paths its own downloads are working on. The path is added just before create() and removed in completed, paused and error. Callbacks and the main-thread poll may touch this set from different threads, so I'll use a synchronized set. The warn handler then calls a small waiting step instead of retrying blind. Every 500 ms it checks whether the path is still in the set. Once it is not, it moves to index + 1 if the file exists, and retries the same index if it does not. Retrying blindly with a longer delay would only narrow the race, not close it.

Edge cases. If the other download pauses or fails, the path leaves the set and the file is probably absent, so this chain fetches it itself. That is still the old retry, with no new failure mode. A path only enters the set through this manager's own downloadNext, so a warn caused by some other kind of download would fall straight through to the existence check. I believe the manager is a singleton through getInstance, but I should confirm the dashboard and the wait screen really share one instance.

The test has to reproduce the late notice. It routes snapshots through a receiver that holds back the completed status on a latch. It then waits for Level_1.zip to appear and gives the dashboard time for a retry that would remove it. After releasing the latch, it asserts that ChooseWordsFragment opens rather than the progress bar being tagged download_fail. It must restore the gate and clear the content.delay.ms property afterwards.